Tests should run against the SDK the way an app's process starts it, with dependency injection already running. Today individual tests start and stop the global Koin context themselves. Under that setup, a test that calls startKoin collides with the Koin instance the SDK already has running. Each test should leave the global context alone and still get a fresh, isolated injection setup where it needs one.

Today the scope registry test calls startKoin with an empty declaration, builds a ScopeRegistry from that koin, and calls stopKoin in a finally block. Once the test application starts the SDK's own Koin through the init provider for every test, that global context already exists. Calling startKoin again would fail, and stopKoin in the finally block would tear down the application's instance early. Other tests, such as the paging list test, have the same pattern in @Before and @After hooks. Those hooks probably become unnecessary once the SDK's modules are loaded at startup.

For this test I don't want the SDK's context at all. The registry only needs a Koin to hang its root scope on. So I build a standalone one with koinApplication { }.koin, which never touches GlobalContext. That removes the try/finally and the startKoin/stopKoin imports. The alternative is to reuse GlobalContext.get(), but loading the "chat" and "home" scope modules into the shared instance could leak into other tests.

The assertions stay the same and should still hold on the isolated instance. The root scope id is "_root_" and isRoot is true. After loading both modules, the private scopeQualifiers set holds the root qualifier, "chat" and "home", with "chat" appearing only once even though both modules declare it.